The statement screen's pagination test doesn't scroll the list the way a user would. It jumps to the last item and idles the main looper, so it may not reliably trigger the next-page load. The test should scroll down until a second page arrives, then check that 15 more settled tips appear after the first page.

The test currently waits until more than 30 items are in the RecyclerView and records that count as firstPage. It then calls scrollToPosition(firstPage - 1) and idles the main looper through Robolectric's shadowOf. A jump scroll like that probably doesn't produce the scroll callbacks the pagination listener depends on. Idling the looper once also assumes the load finishes synchronously, which the backend fetch may not. I'd rather mimic the user: scrollBy(0, 1000) inside await until the item count changes from firstPage. Repeating the scroll copes with a list that needs several pixel scrolls to reach the end, and it avoids a fixed single-shot idle.

Once the count changes, the existing await for firstPage + 15 still pins the outcome: 45 settled tips, split into a first page and 15 on the next. The Looper and shadowOf imports become unused and should go. The test should still fail, not pass, if no second page loads or if the count overshoots.